The continue-watching bottom sheet in the planner cannot be opened. Its fragment is never set up with its dependencies, so its view model, controller and navigation have nothing to work with. Opening the sheet should show the list of courses the user was watching and let them resume one.

The planner's Dagger builder module declares a `@ContributesAndroidInjector` for each activity and fragment, such as `SessionBottomSheetFragment` with its own module. `ContinueWatchingBottomSheetFragment` has no such entry. Android injection therefore probably fails, or leaves the fragment's dependencies unset, when the sheet is shown. The fix is to add a contributor for the fragment that is backed by `ContinueWatchingBSFragModule`, which provides its view model and related bindings. This follows the pattern the module already uses rather than wiring the fragment up by hand.

At the same time, the fragment and its helpers need to match current APIs, so I am updating them too. The controller takes a `courses` property instead of `setCourses`. The small card uses the renamed fields of `UnLessonSmallCard.Data`. `InitialSessionItemDetails` is built with named arguments. The navigation calls pass the encoded data the way the current `FeatureSessionData` expects, and no longer pass it to `goToClassRedirectionScreen`. A test should check that the fragment gets injected and that its controller is fed the initial list of courses.